The handler classes built on CommandBuilder and UIDataBuilder carry misspelled parameter and local names, such as previousBotRespoeData, previousBotRespoe and diaogId, plus metedataGraph in the metadata handler. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In TGQueryHandler, the prepare, execute and redirect overrides each declare misspelled parameters. Prepare and redirect use previousBotRespoeData, execute uses previousBotRespoe, and redirect also uses diaogId. Redirect only forwards its arguments to super.redirect, so the typo shows up twice in that method. The same copy-pasted signatures appear in TGMainHandler, TGGremlinHandler, TGMetadataHandler, TGEntityHandler and UIActionHandler, which suggests they came from one template. I'll rename them all together so the project stays consistent. In TGMetadataHandler I'll also fix the local metedataGraph in execute and fetchMetadata.

Java parameter names are not part of a method's signature. The overrides still match their base methods, and callers are unaffected. Inside each method, every reference has to be renamed, including the arguments passed to super.redirect, or the code won't compile. The base classes probably use the same misspellings and need checking, though they don't have to change.

This is behaviour-neutral. The string key "metadata" and the redirect forwarding stay as they are. There is no logic to test, so a clean compile plus the existing handler tests should be enough.